In the news detail screen, any link tapped inside the article opens in the app's embedded web view, even when it points to an unrelated outside site. Pages from other sites can also prompt for the user's location through the app's own location permission request. Links to other sites should open in the phone's own browser, and only the article's own site should be able to ask for location. Separately, when the server's reply to a posted comment can't be parsed, the app can crash instead of telling the user the comment is pending review.

Today `shouldOverrideUrlLoading` only acts when the hit test result is null. It handles `tel:` and similar schemes there and lets everything else load inside the web view. `onGeolocationPermissionsShowPrompt` goes straight to `PermissionUtils.requestLocationPermission` whatever origin is asking. I need one notion of "the article's own site". The natural reference is the URL held in `newsDetail.getContent().body`. I'll compare its host to the candidate URL's host, ignoring case, and wrap that in a small helper. The helper returns false when `newsDetail`, its content, or the body is missing, so it fails closed. I'd rather compare hosts than use prefix string matching, which would confuse subdomains and query strings.

In the URL override, I'll add a check before the existing null-hit-test branch. If the URL is non-empty, the hit test result is non-null (meaning a user-initiated navigation), the scheme is `http:` or `https:`, and the host isn't the article host, I'll fire an `ACTION_VIEW` intent and return true. If no browser is installed, `startActivity` throws, so I'll catch that and still consume the load rather than fall back into the web view. Redirects with a null hit test result still take the old path. Other schemes keep their current handling. In the geolocation prompt, a foreign origin gets `callback.invoke(str, false, false)` right away and the permission dialog is never shown.

In the comment-submit handler, `jSONObject` can stay null when the `JSONException` is caught, and then `optString` throws. Treating null the same as status "0" shows the audit hint, which is the safer message. Tests should cover an external tapped link launching the browser, a same-host link staying in the web view, a missing body making every http link external, a geolocation request from a foreign origin being denied without a dialog, and malformed comment JSON showing the audit hint.